The activity that loads product parameters and places free calls starts its background workers through local Thread variables (qTd3, qTd5) that are each used once and never referenced again. This clutters the code for anyone reading it. The goal is tidier code, with each worker starting exactly as it does now.

In parity_canshu, Threadparity is started once off the main thread to load parameters, and ThreadparityFreecall is started in two places from the free-call dialog handling. Each start wraps the Runnable in a Thread stored in a local (qTd3, qTd5) and then calls start(). No join, interrupt or other reference to these locals appears in the surrounding lines, so the variables add nothing. I'll construct and start each thread inline. That keeps the same Runnable, the same start point, and the same order relative to the dialog.dismiss() that follows in the first free-call site.

I'm not building a shared helper or switching to an executor. That would change threading behavior and go beyond cleanup, and the neighbouring cleanups of City's str alias and the inflater locals in Release_Reservation_Discount are the same kind of inlining. Behavior should stay identical. A test only needs to confirm that the parameter request still runs and that both free-call paths still start their worker and show the "正在接通中..." text.